When the video list is refreshed or a different album is chosen while a "load more" request is still in flight, the late response gets appended to the new list. The user then sees stale or wrong videos, such as another album's items, mixed into the fresh list. Responses from before a refresh should be ignored.

Right now loadMore starts a thread that calls KApplication.session.getVideo with the shared callback_load_more. Nothing ties that request to the list it was meant to extend. The refresh path sets state = 1 and offset = 0, then reloads, and the comment there says this blocks a new load-more from starting. It does nothing about one that is already running. When that older call returns, callback_load_more probably appends its page to whatever list is current, so videos from the old album or old offset leak into the refreshed one.

My fix is a volatile int refresh_generation that the refresh path increments. loadMore records the value when it starts and wraps callback_load_more in a per-call Callback. That wrapper forwards ready and error only if the generation still matches, so a stale error is dropped too. A generation counter fits better than trying to cancel the request, because the session API has no visible cancel handle. It also avoids touching offset or state. The user_videos early return stays as it is.

A test should start a load-more, trigger a refresh before it answers, and check that the late result never reaches the list.